Tapping a column header in the main list should switch the sort column, or flip the sort direction when the tapped column is already the sort column. The rows should then come back in the new order at once. The header click handler still types the builder's `config` as the old `ItemViewConfig` and reaches into the view's state for its adapter. It is now out of step with the reworked main list and may only redraw rows without re-sorting them. The sort headers should work again.

The listener compares `config.getSortMode()` with the column's sort mode. On a match it reads the current direction and picks the new one: Descending becomes Ascending, and anything else becomes Descending. It writes that through `getSettings().getSortSettings()`. Otherwise it sets the column's sort mode. It then calls `notifyDataSetChanged()` on `getState$opsa_null_null_release().adapter`, redraws the headers and calls `notifyItemsChanged()`. The config it holds is typed as `app.opsa.core.config.items.ItemViewConfig`. `ItemViewConfig` now sits in the viewstate package and gets handed a `Builder`, so `config` should be typed as `org.garvedor.opsa.builder.Builder`. Both locals need that type and the import has to change. The settings and sort-settings accessors look like they carry over, but that still needs a look. There is also a stray `int i = MainlistView.R` that does nothing, so I'm dropping it.

For the refresh, `MainlistView` now has `refreshAdapter(dispatchUpdates)`. It runs the existing `refreshAdapter()` and then notifies the adapter when the flag is true. I'll call it with `true` instead of going through the state object to the adapter. A bare `notifyDataSetChanged()` only rebinds the rows the adapter already holds. `refreshAdapter()` probably rebuilds the list from the new sort settings, so rows would come back in the new order rather than just redrawn. It also keeps the listener off the view's internal state. `updateColumnHeaders()` and `notifyItemsChanged()` stay after it, so headers and rows still update together.

A test should tap the current sort column twice and check the direction goes Descending, then Ascending, then Descending. From any value other than Descending it should become Descending. Tapping another column should change only the sort mode. After each tap, the adapter's entries should be in the new order and the header should show the new state. Other callers of the old state adapter path or the old `ItemViewConfig` import probably need the same update.